Renaming an audio note whose stored text has no leading letter goes wrong. For a message like "a.mp3 Ideas", setAudioName keeps the first two tokens, so renaming to "Seed order" gives "a.mp3 Ideas Seed order". The old name should be replaced, so it reads "a.mp3 Seed order".

In Message.setAudioName, when isAudio is set, msg is split on spaces. If there are at least two tokens, the method keeps split[0] and split[1] and appends the new name. That assumes the form "letter file name", as in "C rec.mp3 old". Audio messages can also be stored as "file name" with no letter. In that case split[1] is the first word of the old name, so each rename keeps part of the previous title. A single-token message still just gets the name appended.

To fix this I tell the two forms apart by whether split[0] is one character long. If it is, I keep the letter and the file as before. Otherwise I keep only split[0] as the file and append the new name. The check fails for a file name that is a single character, which probably does not occur. A test should rename a letterless audio note twice and expect "a.mp3 Seed order" in the stored messages. It should also confirm that "B rec.mp3 Groceries" still comes out for lettered notes.